The dialog click listeners in the rule editor use vague field and parameter names such as value, mode, hour/minute and rowId, even where the value is a profile id. Readers misread what each listener writes. Names should say what each value is, with no change in behaviour.

In CancelDialogSaveValueListener, the field value is passed as the second argument to ruleDb.setBatteryProfile(ruleId, value). That makes it the profile to give the rule, but the name says nothing about it, and the class doc only repeats "value". Several sibling listeners have the same problem: ApplyModeAndDismissListener's mode is really a rule id, and DeleteRuleClickListener's hour/minute are a timer id and a profile id. I will rename the field and the constructor parameter to profileId and update the doc comment to match. I will not touch the call order or the open, write, close and cancel sequence.

The rename stays inside the class, because callers pass arguments by position. Still, I should check each construction site to confirm the third argument really is a profile id. The same goes for the renamed sibling classes, whose callers need the new class names. The behaviour stays the same, so existing tests should pass without edits. At most, a test could check that setBatteryProfile receives the rule and profile ids in the right order.